Several generated GraphQL input adapters, including the one for UserInputHealthCardInput, build their serializers through an `Adapters` holder imported from a `graphql` or `l2` package instead of Apollo's `com.apollographql.apollo3.api` runtime. These adapters should depend on Apollo's own adapter API directly so they build against the Apollo runtime and stay consistent with the rest of the network module. The JSON sent on the wire must not change: required fields are always written, absent optionals are left out, and Present(null) is sent as an explicit null.

Today toJson writes accountId, insuranceGroupId and insuranceMemberId with `Adapters.StringAdapter`. It writes the optional payerId and plan_number with `Adapters.present(Adapters.NullableStringAdapter)`, each only when the value is Present. verificationFields goes through a nested `Adapters.present(Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(VerificationFieldValueInput_InputAdapter, false)))))`. The only adapter dependency that is not Apollo's is that `Adapters` holder. The other adapter types already come from Apollo: `Adapter`, `CustomScalarAdapters`, `JsonWriter` and `Optional.Present`.

Apollo's api package already offers `StringAdapter` and `NullableStringAdapter` as top-level values, with `present`, `nullable`, `list` and `obj` as extension functions on `Adapter`. So I will import those and write the composition as a chain. I could add a local `Adapters` object that forwards to Apollo, which the existing call sites seem to invite. That would keep a non-Apollo indirection around, though, and the sibling adapters are moving to the same direct style. The chain reads inside-out compared with the nested calls, so I need to keep the wrapping order exact: obj, then nullable, list, nullable, present. Getting it wrong would silently change the JSON shape. `obj()` loses the explicit `false`; Apollo's default for that parameter is probably unbuffered, but I should confirm it before relying on it.

The edge cases are the optional semantics. An absent payerId, plan_number or verificationFields must not emit its key at all. Present(null) must emit null. For verificationFields there are two levels of null, so Present(listOf(null)) must emit [null]. The "plan_number" key is a string literal and stays exactly that on the wire. The three required strings are still written unconditionally and before the optionals.

The same migration applies to the other input adapters that import `graphql.Adapters` or `l2.Adapters`, such as BenefitContractContextInput, SendProviderInfoInput, PriceRangeRequestInput and IsHouseholdEligibleForDeviceKitsInput. Some of those files call methods with unclear short names like `a0`, `c` and `f`. I will only swap the adapter construction there and not touch those calls. A test should serialize UserInputHealthCardInput with each Optional state for every optional field and compare the JSON against the expected output. That includes a verificationFields list with a null element.